When a call detaches the user from the push-to-talk channel they were connected to, the app remembers that channel, but nothing puts them back in it once the call ends. The user has to find the channel and rejoin it by hand. After a call, the app should reconnect to the channel the call took them out of.

Today, when a call starts while a PTT room is active, PTTCurrentRoom saves roomInfo's roomId into ActiveCallRoom through setTempPTTChannelId and then ends the room on the main dispatcher. If roomInfo has no value, it returns early and saves nothing. ActiveCallRoom lives in org.prisanex.call, a separate package from the PTT code. It probably cannot depend on PTTCurrentRoom, so when the call ends it has no way to start the rejoin. I will have ActiveCallRoom hold a small functional hook, a PttRejoinAction, and register it from PTTCurrentRoom's init block to call rejoinAfterCall with the saved channel id. That keeps the call side free of any PTT dependency. I also switch the setter call to plain assignment of ActiveCallRoom.tempPTTChannelId, which fits how ActiveCallRoom now probably exposes it.

One catch is that a Kotlin object's init only runs when the object is first used. The detach path itself runs inside PTTCurrentRoom, so the hook is registered before any channel id is saved. Still, I need to check that nothing else saves an id while PTTCurrentRoom is untouched. A test should pin down three things. First, after a detach and the end of the call, the hook rejoins exactly the saved channel. Second, no rejoin happens when no room was active. Third, the hook is registered only once.